In AllCategories, the two dialog methods showPointsDialog and showMaxPointsDialog keep their LayoutInflater in a local called dialogBuilder. The name reads like a dialog builder and gets confused with the real AlertDialog.Builder declared a line later. Readers want the locals to describe what they hold, with no change in behaviour.

Both dialog methods get the layout inflater service, cast it to LayoutInflater and store it as dialogBuilder. They then use it once to inflate show_points_alert_dialog with a null root, and create an AlertDialog.Builder named builder right after. Having dialogBuilder and builder next to each other, when only the second is a builder, is misleading. I am renaming the local to inflater in both methods, because that matches its type and its only use. Pulling the inflation into a shared helper is tempting, since the two methods start the same way, but that is more than a rename and could change behaviour, so I am leaving it.

The rename is local to each method, so nothing outside changes and the inflate calls stay the same. The same cleanup is going into other classes: basket3 becomes basket in DashBoard, and editor2 becomes editor in MainActivity. No new test is needed. The build compiling, and both dialogs still showing the same layout, is enough to confirm it.